Several test classes start the VPN against the same node address, 127.0.0.1. Any state the app keeps per node address can carry over from one test class into another, so results may depend on run order. Each test class should use its own node address so the tests stay independent.

In showsNodeTrafficSessionAndNativeAd I build a node JSON with ip 127.0.0.1 and pass MaximaServiceApi.startVpn a config whose remote line also points at 127.0.0.1 on server.ApiServer.VPN_PORT. ServiceTest and ConfigTest use the same address for their nodes. If anything in the app caches per-node data by ip, such as ping results or kept session and traffic state, a leftover entry from one class probably changes what another class sees. I give each class its own loopback address: 127.0.0.2 in ServiceTest, 127.0.0.3 in ConfigTest and 127.0.0.4 here. That is simpler than finding and resetting every per-node store in AppTest.

The node ip and the remote line in the config have to change together, or the service and the share intent would describe different nodes. I also need to check that the VPN test server accepts connections on 127.0.0.4 and not only on 127.0.0.1. It probably binds all addresses, but I should confirm that. Some hosts route only 127.0.0.1 by default, so this choice depends on the loopback range working on the build machine. The test keeps checking the shared current_node and the session for this node.